The public investment list misbehaves in two ways. When loading more pages fails, or the response can't be parsed, the page counter still advances, so the next scroll skips a page. Also, recycled list rows can show another product's investment and give amounts, or the wrong colour, when the current item has fewer details. Paging should stay in sync and each row should show only its own data.

For requestType 2001, which is probably the load-more path, the page counter seems to be incremented before the request goes out. The request handler has two failure exits: the catch block that sets "数据解析异常", and onFailure, which clears errorMessage. Both just send 3002, so pageModel.currentPage keeps the bumped value even though no page arrived. I'll decrement currentPage on both exits, only when requestType == 2001. A refresh probably sets the page directly, so decrementing there would be wrong. I still need to check how the success path and the refresh path set currentPage, so the two paths can't double-decrement.

In the adapter's convert, the invest and give sign/number views are only written inside the details branches. Per the comment, one detail fills the first pair and two or more fill the second. With null details or a single entry, a reused view keeps old text, and possibly a colour set for an earlier item. I'll reset the four text views to empty and set item_user_give_num back to #693f3e before the branches, rather than adding else branches for each case. A test should scroll a list that mixes two-detail and zero-detail items, and should simulate a failed load-more followed by a retry that requests the same page.